Tapping a cell in the More Apps grid crashes the app when no installed app can open that cell's link. The code is supposed to fall back when the view intent fails, but today it only fails again. The tap should instead open the system chooser, which tells the user that nothing can open the link, and the app should keep running.

In CustomAdapter_newapp, each cell's click starts an ACTION_VIEW intent for the entry's link. When that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent. That second call throws the same exception, and nothing catches it, so the crash the catch was meant to prevent still happens. The fix is to wrap the same view intent in Intent.createChooser with a null title. The system chooser can always be resolved, and it shows its own message when no target exists. I prefer this to checking resolveActivity up front or showing a Toast, because it keeps the existing try/catch shape and adds no strings of our own. I also need to update the class comment so it describes the fallback.

The test belongs in MoreAppAboutUsTest and runs under Robolectric with checkActivities(true). With that setting, a startActivity call that matches nothing throws, as it does on a device. I register a ResolveInfo for ACTION_CHOOSER only, so the direct view intent fails and the fallback succeeds. The test clicks cell 1's view. It then asserts that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries that cell's link.